The swipe-list binding's public fields still carry generic names (mlayoutError, mlayoutSwipeRefresh, mrvMention) that do not match the view ids of the community feed layout it serves. Callers expect the fields to be named after those views: the included network-error panel, the feed's swipe-to-refresh view and the feed's recycler view. The names should line up so feed code reads and compiles against the layout.

SwipeListBinding3 keeps four public final fields. Its constructor assigns them from its image, layoutError, layoutSwipeRefresh and rvMention parameters, and it registers the error include with setContainedBinding unconditionally. CommunityFeedBinding2 extends this class and already refers to mIncludedError in invalidateAll, hasPendingBindings and executeBindings. Its id map uses myFeedSwipeToRefresh and rvCommunityFeed. So the base fields have to be renamed to mIncludedError, myFeedSwipeToRefresh and rvCommunityFeed. Otherwise the subclass won't compile, and the names won't match the layout.

I rename only the fields and leave the constructor parameters and the mimage field as they are. Parameter names don't affect callers, and the subclass passes its arguments by position. The other binding bases are being renamed too, but unlike this one, SwipeRefreshBinding and SwipeListBinding2 also rename their constructor parameters. Any fragment or adapter still reading mlayoutError, mlayoutSwipeRefresh or mrvMention probably needs updating, which I still need to check across the project. The order of the constructor parameters and the unconditional setContainedBinding call stay the same. A test should build the feed binding and check that each renamed field holds the expected view, and that invalidating the binding reaches the included error binding.